Views and panels that are garbage-collected without being disposed unload their layouts from the finalizer thread. The asset manager is not thread-safe, so this can corrupt its state or crash at random. Unloading has to happen on the render thread, with each layout still unloaded at most once.

Right now BaseView.finalize calls dispose() directly. That runs on the finalizer thread, and dispose unloads the layout through the asset manager. Marking dispose synchronized only keeps two calls from running at the same time. It does not stop the asset manager from being changed at the same moment the render thread is loading or updating assets. The fix is to have finalize hand dispose off with Gdx.app.postRunnable so the unload runs on the render thread. I could try to lock the asset manager itself, but I don't own its internals, and posting to the render thread is the usual libGDX pattern.

I'm keeping dispose synchronized and idempotent. An explicit dispose plus a posted one can still both run, and the "at most once" guard covers that. The Javadoc no longer should say it's synchronized because of the finalizer thread. The same pattern runs through the panel classes, so each one gets the same change, plus a Gdx import where it's missing. A test should check that finalize never unloads off the render thread, and that a layout is unloaded only once.